Every Robolectric test class repeats the same setup and teardown: wipe the fake sdcard, grant permissions, then wipe the sdcard again afterwards. The copies are starting to drift, and a class that forgets a step leaks files into the next test. There should be one shared way for a test class to get a clean run.

PdfDetailTest now has its own @Before, which calls Host.cleanSdcard() and Host.grantPermissions(), and an @After that calls cleanSdcard again. RatingAdsTest, GalleryPdfTest, PhotoEditorTest and SupersededScreensTest each carry the same pair. I want the clean and permission steps written once, as a JUnit rule: Host.CleanRun. Each class then declares it with @get:Rule. A rule is a better fit than a shared base class here. Kotlin test classes mixing in other per-class @Before/@After would fight over inheritance. A rule also wraps the test, so the cleanup happens even when the test body throws.

For PdfDetailTest, that means dropping setUp and tearDown, dropping the Before/After imports and adding Rule. Ordering matters where a class keeps its own @Before. In PhotoEditorTest, the files it writes to /sdcard must come after the rule has cleaned. JUnit runs rules around @Before, so this holds, but a test should confirm that a file left by one test is gone in the next.